Several Robolectric job tests (staff, basket, supply) each carry their own copies of the same view-tree and dialog helpers: finding a view by text or by type, finding the topmost showing dialog fragment, and reading the latest toast. The copies are drifting and make each test class longer than it needs to be. They should live once in the shared test runner so every job test uses the same behaviour. Separately, the staff test's employee-edit step looks up the edited row as soon as the success toast appears, before the list has necessarily refreshed.

The staff jobs test defines its own static helpers. `withText` and `find` walk a view tree depth-first, one matching a TextView's exact text and the other a class. `top` recurses through a FragmentManager and its child managers, keeping the last DialogFragment whose dialog is non-null and showing. `dialog()` turns that fragment into its window's decor view, and `toast()` reads the text of `ShadowToast.getLatestToast()`. The basket test holds near-identical copies of `top`, `dialog` and `toast`, and further list, row and menu helpers. The supply test is being trimmed the same way. The shared runner `AppRun` already provides `texts`, `type`, `click`, `advance` and `waitUntil`, so it is the natural single home for the rest.

I'll move the helpers into `AppRun` and have the staff test import `find`, `toast`, `top` and `withText` statically. Its existing call sites then keep working without edits. `dialog()` stays as a thin local method that passes the current activity to the shared dialog lookup. The basket test's `dialog()` and `menu()` collapse in the same way. I'm keeping these small local wrappers, not rewriting every call site, because they bind the class's own `cur` and `main` fields, and that keeps the test bodies readable. Moving the bodies only works if the shared versions behave exactly like the local ones. The dialog search has to recurse into child fragment managers only for added fragments, and it must prefer the deepest, last-seen showing dialog. Otherwise nested dialogs opened from a dialog fragment would resolve to the parent.

With the copies gone, the staff test no longer needs the imports of `ViewGroup`, `DialogFragment`, `Fragment` or `ShadowToast`, so those go. `TextView` is probably still used elsewhere in the class and stays. The basket test loses its `ViewGroup`, fragment and `ShadowToast` imports too. Its local `tap(View, int)` and `next()` copies give way to the runner's. One spot calls `dialog(docs)` on a second activity, and that needs to call the shared lookup directly. I still need to check that nothing else in these classes depended on the exact local signatures. For example, the staff test keeps its own single-argument `tap(View)`, which should not clash with the static imports I'm adding.

The second issue is in the employee edit flow. After typing the new name into the dialog and confirming, the test asserts the "职员修改成功" toast and then calls `row(root, R.id.rv_sale_data, "小李子")` straight away. The toast probably appears when the save request returns, while the list reload is a separate asynchronous step. The row lookup can therefore run against stale data. A fixed `advance` would only guess at the timing. I'll use the runner's `waitUntil` with a 5000 ms cap, polling until `rows(root, R.id.rv_sale_data)` contains the new name, and then do the row lookup as before.

An edge case is the toast itself. The shared `toast()` returns null when no toast has been shown, which matches the old local behaviour. The `assertEquals` therefore still fails clearly instead of throwing. Another is the dialog lookup returning null when nothing shows. Callers like the basket's "finished and no dialog" wait rely on that.

The tests that matter are the existing staff, basket and supply job tests. They should pass unchanged in what they assert. The staff edit step should now check for the renamed row only after the list actually contains it, not just after the toast.